Preference keys and data-source values in the pillow QR scan screen and the device fragments are passed as quoted strings that spell out a constant's name, such as "PrfUtils.KEY_PILLOW_ADDR", rather than the constants themselves. Values saved there land under keys that code using the real constants probably never reads. The server is sent a label like "PrfUtils.PARA_DATA_SRCS_PILLOW" rather than the real source value. Pairing a pillow, band or Mi band should store its address, connection object, user credentials and chosen data source under the app's shared keys. Every screen should then see the same state.

Right now this activity reads and writes preferences through PrfUtils.set and PrfUtils.get with keys written as string literals like "PrfUtils.KEY_PILLOW_ADDR", "PrfUtils.KEY_SLEEP_BAND_BLUETOOTH_OBJ", "PrfUtils.KEY_USER_ID" and "PrfUtils.KEY_USER_TOKEN". When the version-read event arrives it stores "DALTARIA_PILLOW" and the scanned string under those literal keys. setPillowAsSources passes "PrfUtils.PARA_DATA_SRCS_PILLOW" both to AccountPresenter.updateSleepSource and as the stored value of "PrfUtils.KEY_MONI_DATA_SRCS". The back-press path, the disconnect branch and the timeout path all clear the literal keys. The upload path builds SleepBandInfo and a JSONObject from user id and token read back under literal keys.

Those literals are almost certainly meant to be the constants they name. The quoted text is the constant's source name, not its value. So anything elsewhere that reads PrfUtils.KEY_PILLOW_ADDR probably finds nothing, or stale data, after a successful scan. The user id and token sent to the server come from keys that probably nothing else writes, so they are likely empty. The sleep source reported to the server is the text "PrfUtils.PARA_DATA_SRCS_PILLOW", which the backend is unlikely to recognise.

The fix is to use the real constant references everywhere. I won't add a local mapping or a set of new private constants in this class, because that would just make another copy of the key names that can drift. The fragments have the same pattern: the glass/pillow fragment, the band fragment and the Mi band fragment compare the stored source against literals like "PrfUtils.PARA_DATA_SRCS_MCOB". I'll switch them to the constants together, or screens would disagree about which source is active. I'll leave "iwown_device_address" alone since it reads as an actual key value, and "userId" in the UsrUtils.query call is a column name. Some other quoted names remain in this class, "MainEntrActivity.SOURCE_FORM_SCAN_PILLOW" compared against stringSource and the "PILLOW_..._STATUS" values assigned to mPPilBleConnStat, and they still need a look as a separate matter.

For edge cases, installs that already ran the old code have values under the literal keys. After the switch those are orphaned, so a user who paired a pillow before may look unpaired. The stored source value "PrfUtils.PARA_DATA_SRCS_PILLOW" will no longer equal PrfUtils.PARA_DATA_SRCS_PILLOW either, unless the constant happens to hold that exact text. I should check whether a one-time migration is worth adding. I also need to confirm each referenced constant exists in PrfUtils with the type these calls expect. The setLong calls in unBundlePillow take their keys the same way, so those constants must be plain key strings too.

The Base64-encoded parcel of the connected device keeps its format. Only the key it sits under changes, and every path still resets it to "". The epoch-seconds timestamp logic nearby stays as it is.

A test should drive the scan success path and assert that PrfUtils.get(PrfUtils.KEY_PILLOW_ADDR) returns the scanned address. It should also assert that PrfUtils.get(PrfUtils.KEY_MONI_DATA_SRCS) equals PrfUtils.PARA_DATA_SRCS_PILLOW, and that the pillow fragment then starts with its source button disabled. A second case should run the timeout or back-press path and assert that the address and Bluetooth object keys read back empty. It should check that the JSON sent for unbinding carries the real stored token and user id, not empty strings.